The overscroll draw node no longer compiles, because its import of SnapshotMutableStateImpl from the Compose runtime does not resolve against the runtime the project builds with. The node needs to build again and keep reading the overscroll state while drawing.

Right now, before drawing the edge effects, OverscrollDrawNode casts overscrollState.d to SnapshotMutableStateImpl and calls getValue(), then throws the result away. That read matters even though the value is unused: it probably subscribes the draw pass to the state, so a change to it triggers a redraw. The trouble is only the type name. The runtime on our classpath exposes that snapshot-state class as r2, so the import and the cast both fail.

I'll point the import and the cast at r2 and leave the getValue() call exactly where it is. I could instead cast to a general state interface, but the other callers are moving State and MutableState to y2_2 and c1_2 rather than to the old names, so a concrete r2 cast is the consistent choice. The same swap has to happen in PagePositioner, CallbackProvider, StateModifierLocal, ModalSheetState, TaggedTask, UiLambda, SpinnerLambda and the other callers. Beyond a clean build, a test should check that changing overscrollState.d still invalidates the draw.